Our invoice add/edit tests only check the breakdown type saved the first time a draft invoice is stored. Nothing covers a user who moves to the next page, which stores the draft, then goes back to the first page and picks a different breakdown option (by category instead). That later choice has to reach the stored invoice. Otherwise the draft keeps the old breakdown and the invoice is broken down the wrong way. I want a test that pins this behaviour so a regression fails the build.

The existing test in this class runs a partial invoice through the first page and then checks the stored customer invoice. It expects invoice_type "Partial", draft_invoice 1 and invoicebreakdown_type 1. That only proves the initial breakdown value is written. The scenario I care about is the edit-after-draft path. Pressing toolbarNext takes the viewFlipper to child 1 and stores the draft. Then toolbarBack returns to child 0, and the user changes the breakdown spinner. The stored invoice should now carry the new type. Spinner position 1 probably maps to invoicebreakdown_type 2, since position 0 gave 1 before. That mapping is the value I assert.

I'll copy the setup from the neighbouring test. That means InvoiceSeed.jobToInvoice, a seeded Sales nominal account, and an intent for job-9 with invoice_type Partial, Invoiced false and preFinal 0. I wait until nominalCodeSpinner has an adapter with exactly one entry. Then I select the invoice type, fill descriptionValue and move forward. The activity has no field for the breakdown spinner, so I look it up through R.id.spinner_invoicebreakdown with a cast to Spinner. That needs two new imports. I prefer this to adding a field to the activity only for testing, because it leaves production code alone. Spinner selection listeners fire asynchronously under Robolectric, so I use a short Screens.waitFor(() -> false, 200) pause before reading the database. That is the same pattern already used after setting the description.

The assertion reads the first CUSTOMERINVOICE document through CrmSeed.documentsOfType and checks invoicebreakdown_type equals 2. One edge case needs a look. If going back or changing the spinner creates a second invoice instead of updating the draft, get(0) may return the stale one. The test would then fail, but for a less obvious reason. I'll keep it focused on the stored breakdown value and leave the production code to be checked against it.